Parameters and locals in the JSON helpers have names like `str` and `jSONArray` that say nothing about what they hold, and the same vague `str` naming runs through related bean, exception and context helpers. I want descriptive names so the code reads clearly, with no change in behaviour for any caller.

In the Gson helper, `fromStringToBean` takes a `String str` and hands it to `gson.fromJson`. `fromStringToList` takes `str`, wraps it in a local `jSONArray`, and re-parses each element's `toString()` with Gson. The name `str` doesn't say the input must be JSON text. `jSONArray` uses odd casing that breaks the usual Java camel-case style. I'll rename the parameter to `json` in both methods and the local to `jsonArray`. Since Java callers pass arguments by position, a parameter rename doesn't affect them. The other option the code suggests, also tidying the raw `List arrayList` or the swallowed exceptions, would change typing or error handling, so I'm leaving it for a separate change.

The existing comments have to keep holding true. A null input still yields null from Gson. A `JSONException` still returns whatever was parsed so far. A Gson failure inside the loop still propagates to the caller. Elsewhere, the same cleanup applies to setters, exception constructors and the context wrappers: names like `message`, `code`, `permission` and `name`. Nothing should need new tests. The existing tests, or a quick check of round-trip parsing, null input and a non-array top level, should pass unchanged.